The warning dialog can only show a title, a message and its buttons. Some flows, probably the end-of-day and handover steps that now warn about receipts not yet uploaded, need to ask the cashier a yes/no side question in the same dialog. An example is whether to go on with a follow-up action. The answer has to reach the caller when they confirm. Callers also need to change the title and message text after building the dialog from resources, because the message includes runtime values such as counts. Confirm should report the check state under the extra "hasChecked", and the box should start checked.

Today WarningDialogFragment builds its text only through the newInstance/build factories, which write ARG_TITLE, ARG_MESSAGE and their resource ids into the arguments. The view setup reads them back through text(...). On confirm, a plain callback gets onConfirm with an empty Intent, and a Callback implementation gets onRight. There is no way to carry a choice back, and no way to swap in a runtime string once the instance exists. So a caller that wants "N receipts are waiting, continue?" with a formatted count cannot use a resource-built dialog.

For the text, I'll add setTitle and setMessage that write into the same argument keys through requireArguments(). The existing reading path then works unchanged, and the values live where the rest of the dialog's state lives. I still need to check how text() chooses between the string and the resource id, to be sure a set string wins over the resource from newInstance. For the check box I'll keep a nullable checkboxText field. When it is null the box is GONE and nothing changes for current callers. When it is set the box is shown with that text. The layout needs a CheckBox with id warning_check_cb, checked by default. On confirm I'll put "hasChecked" into the Intent, but only when a box was shown, so callers that never asked can't mistake a missing extra for an answer. The Callback/onRight path carries no data, so the check box only makes sense with the plain callback. Callers should know that.

A test should cover these cases. With no check box text, the box is hidden and onConfirm gets an Intent without "hasChecked". With text set, the box is visible and checked. Confirming without touching it yields true, and unchecking first yields false. Calling setTitle and setMessage on a resource-built instance shows the new strings.